The playlist manager service no longer matches the classes it uses. The playlist loader, the playlist expander and its builder, the playlist source fields and the local broadcast manager are now used elsewhere under different member names. The service still calls the old ones, so the project does not build. The service should compile against the current names and behave exactly as before: load, cancel and fail checks, building and expanding playlists, and sending the saved, loaded, status and expanded broadcasts. That keeps playback and the playlist screen working.

Today the loading path calls `loader.load`, then returns early if `loader.isCancelled()` or `loader.isFailed()` is true. Otherwise it builds the playlist with `loader.createPlaylist(this)` and marks the status FRESH. The expand path builds a `Playlist.PlaylistExpander` from `source.id` and `source.name`. It copies `baseUrl`, `artist`, `extension` and `album` from the source, then calls `expand(...).getPlaylist()`. Every broadcast (playlist saved, status change, loaded playlist, expanded playlist) goes through `broadcastManager.a(intent)`. That one-letter name is unclear, and it does not read like the usual `sendBroadcast` on a local broadcast manager.

The problem is a naming mismatch, not a logic fault. The collaborating types now expose `hasFailed`, `read`, `title`, `author`, `urlSuffix`, `build` and `sendBroadcast`. The other classes that change alongside this one follow the same pattern: the activity now uses `serviceReference`, `getState` with `PlaybackState`, `setAutoPlay`, `selectCache` and `OnItemContextListener`. Until this service uses the same names it will not compile. I am treating each rename as a one-to-one swap: same arguments, same return shape, same meaning. I still need to check each target member once to confirm that. In particular, `source.title` must be what used to be `name`, and `urlSuffix` must be what used to be `extension`.

I could add thin aliases on the loader, expander and source that keep the old names and forward to the new ones. That would leave two names for one thing and hide the mismatch. I would rather update the call sites, since this service is a plain consumer and the edits are small. I will also not restructure the control flow while I am here. The early return on cancel or fail stays where it is. The stale-playlist check and the FRESH status update keep their order. The existing comment about the playlist reaching AudioService before the cancel check in `onHandleIntent` must stay true, so the broadcast after `read` cannot move.

The edge cases I care about are the same ones the code already handles. A cancelled or failed load still returns the previous `playlist` value. The `expander != null` branch and its else branch are untouched. The status broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The loaded and expanded broadcasts still carry `EXTRA_PLAYLIST_ID` and set `_playlist` before sending. The saved broadcast keeps its action, category and filename extra. Switching to `sendBroadcast` must keep delivery local, or receivers in the activity will stop getting these intents. I also need to make sure no remaining call to `.a(` or `getPlaylist()` is left anywhere in this class.

First, tests should confirm the project compiles. After that, a load test should check that a good file produces a FRESH playlist and a loaded broadcast with the right filename and playlist id. Failed and cancelled loads should return early without building a playlist. An expand test should check that the built playlist takes its title, author, URL suffix, base URL and album from the source. The save test should confirm the saved broadcast still arrives with the filename extra.